Several adapters import Gson's TypeToken under the alias TypeTokenBase. Nothing in the code explains why the alias exists, so it confuses anyone reading or searching for TypeToken usages. The goal is for every adapter to use Gson's TypeToken under its real name, with JSON parsing of propIds behaving exactly as it does now.

In SalesReturnGoodsAdapter, Gson's TypeToken comes in as TypeTokenBase. The adapter then builds anonymous subclasses of TypeTokenBase<List<PropidsItem?>?> to get the runtime type it passes to gson.fromJson when parsing skuData and titleData. The alias adds nothing: no other TypeToken in this file clashes with Gson's. The same pattern appears in SkuNumAdapter, InventoryDialogAdapter, InventoryListAdapter, the sales-return and purchase-return adapters, and probably further files. I'll drop the alias and import com.google.gson.reflect.TypeToken directly, then rename every use. I won't keep a local typealias, since that would preserve the indirection I'm trying to remove.

Before renaming, I still need to check each file for a different TypeToken class already imported or defined that the alias might have been sidestepping. If one exists, the bare name would become ambiguous. The anonymous object : TypeToken<...>() {} form has to stay, because the subclass is what keeps the generic list type at runtime. The type arguments must stay exactly as they are, including the mix of nullable and non-null element types. Behaviour should not change at all, so a compile across all modules is the main check. A small test could also confirm that a JSON array of PropidsItem still parses into a list of the same size.